The account detail screen and several other screens depend on a loading/empty/error status helper whose type and builder names are unclear and tell nothing about what they do. The base class's watermark call has a similarly unclear name. Callers should use the helper and watermark call under readable names, with no change in behaviour, so this code is easier to maintain.

Today this activity keeps a field of type `b` and builds it with `new b.b_2(this, rvDetail)`. The builder gets an inflated `layout_empty_none` view as the empty view and `layout_empty_retry` as the error view, then `build()` runs. After the adapter is attached, the activity calls `initRemark()` from the base remark activity. The code works, but nothing in these names tells a reader that the field is a loading/status controller, that the nested class is its builder, or that `initRemark` puts a watermark on screen. The same pattern repeats in the refund rules, order detail, forgot-password, statistics, invite and other activities, so the fix has to be a consistent rename across all of them.

I will switch the import to the status helper under its descriptive name and type the field as that helper. I will build it through its named builder with the same empty and error views. I will call the watermark method by its clearer name, which probably now lives under that name in the base remark activity, though I still need to check that. I am not reworking the wiring because behaviour must not change. A check should confirm that the screen still shows the empty state before data arrives, switches to the retry view on failure, and still draws the watermark.